The phase-1 peak data rate estimate of a science goal ignores spectral scans. The calculator only counts channels of ordinary spectral line windows. A goal set up as a spectral scan therefore gets no meaningful estimate: it is either reported as having no spectral window or badly undercounted. A scan records all windows of one tuning at once, so the estimate should count that many windows, each at the scan's bandwidth and resolution. When the tunings cannot be worked out, the calculator should fail with a clear explanation.

Today getPeakDataRate walks ssp.getScienceSpectralWindow(), which yields only ScienceSpectralWindow instances. For each window it adds ceil(bandwidth/resolution − 1e-9) channels. It throws UnableToDetermineInstantaneousDataRateException when a window has no positive resolution, and again when the total stays zero. A spectral scan is an AbstractScienceSpectralWindow but not a ScienceSpectralWindow, so a scan setup probably contributes nothing. That leads to the "has no spectral window" error instead of a rate.

I'll iterate over getAbstractScienceSpectralWindow() so the scan itself is visited. I'll multiply each window's channel count by a perWindow factor. The factor is 1.0 for ordinary setups. For a scan it is getSpectralScan().getTunings().getNumberOfSPWs(), which returns the size of tuning 0, meaning how many windows are recorded simultaneously. An alternative is to build the tuning-0 line setup from SpectralScan and count its windows. But the scan already carries the bandwidth and resolution its windows use, so a multiplier is simpler and reuses the existing resolution check and error message. I won't multiply by the number of tunings, since they are observed one after another and the peak rate concerns one instant.

Computing tunings can fail with UnableToFindSolutionException or SpectralScanTuningException. getNumberOfSPWs throws the latter when there is no tuning 0. I'll convert both into UnableToDetermineInstantaneousDataRateException, carrying the original message, so callers keep handling a single exception type. I compute the factor once, before the loop, inside the try. Imports change accordingly: ScienceSpectralWindow is dropped, and AbstractScienceSpectralWindow, SpectralScan and UnableToFindSolutionException are added. A test should pin down three things. A scan's channels should equal the SPW count times ceil(bandwidth/resolution). Non-scan setups should keep their current counts. A scan whose tunings cannot be found should raise the data-rate exception rather than an unchecked one.